The dump(indent1, indent2) method on the audio devices manager interface and its implementations has parameter names that don't say what each argument is for. Rename them to show that one is the current leading padding and the other is the per-level step, so callers and implementers stop confusing them.

In AudioDevicesManagerApi23To30, dump takes indent1 and indent2. It prefixes its own lines with indent1. It passes both to super.dump unchanged. For the nested OsUsbHelper block it passes indent1 + indent2 as the first argument and indent2 as the second. So the first argument is the accumulated left padding and the second is the increment added at each nesting level. The names say neither, and someone adding a nested section could easily swap them. I'm renaming them to padding and delim. That is purely a readability change, and the output and nesting arithmetic stay as they are.

The rename has to be consistent across AudioDevicesManagerInterface, this class and AudioDevicesManagerPreApi23. I'll also update the comment about the four-space example so it uses the new names. The base class's dump and the OsUsbHelper dump probably use the same convention and still need a look so the naming matches everywhere. Java parameter names don't affect overriding or call sites, so no callers break. Because behaviour shouldn't change, a test only needs to check that the dump output, including the deeper indentation of the OsUsbHelper block, is the same as before.